The ad-revenue and ad-click logging helpers sit on a class named `GalleryItemFactory` in `app.reflect2`. That name says nothing about ad event logging, so call sites in the native, banner, interstitial, rewarded and app-open listeners are hard to follow. The helpers should live under a name that describes what they do.

Today `EventInserter.onPaidEvent` casts its captured values to a context, an ad unit id and a `NativeAd`. It then calls `GalleryItemFactory.logPaidEvent` with the adapter class name and type 3. The same class also serves `logAdClick` for the native and banner listeners, and `trackMaxRevenue` for AppLovin MAX revenue. A class called a gallery item factory that only handles ad logging misleads readers. The cause is the name alone, not the behaviour. I am renaming the class to `AdEventLogger` rather than adding a thin forwarding class, because a second name for the same code would leave the confusion in place.

Every importer has to switch at once: `NativeAdLoader`, `BannerAdListener`, `CallbackDispatcher`, both rewarded listeners, `AdPaidEventListener` and `ActionCallback`. I also still need to search for any other importers, and for any reflection lookups by the class name string. Arguments and type codes stay exactly as they are. A successful build with no references to `GalleryItemFactory` left is the main check. A test could confirm that `logPaidEvent` still receives the same type code per ad format.